The order history tab headers (processing, completed, canceled) check their selected state through a function call, `isHeaderSelected()`. The header helper is moving to a Kotlin property for that state. The click handlers in the order history dialog must keep working with it, so that tapping the already-selected tab still does nothing and tapping another tab switches fragments as before.

Each of the three header listeners in OrderHistoryDialogFragment returns early when its header is already selected. The comment there says why: it stops changeActiveFragment from hiding and showing the same fragment. After that guard, each listener selects its own header, deselects the other two, and swaps in the matching child fragment. The guard currently calls `isHeaderSelected()` as a function. Since the selected state is becoming a read-only property on the header extension, these call sites have to read `isHeaderSelected` without parentheses or they won't compile. The logic stays the same: same condition, same early return, same selectHeader/deselectHeader order.

The definition of `isHeaderSelected` lives in another file. I still need to check that `selectHeader` and `deselectHeader` keep the property in sync, and to find any other callers of the old function form that need the same update. A test should confirm that tapping the active tab leaves the visible fragment unchanged, and that tapping an inactive tab selects only that header and shows its fragment.